When a free user taps the HQ option in the full-screen player, the Premium upgrade sheet opens, but once the server's feature list arrives the sheet can end up stopped short: its lower feature rows and the upgrade button sit below the screen. The sheet should show its title and every feature row on screen, so users can see what Premium offers.

The test for this flow taps llHq, waits until an UpgradePreminumBtsFragment is in the fragment manager, and only asserts that the fragment exists, alongside checking that the quality stays MP3_128. A sheet laid out partly off screen passes that. My guess at the cause: the dialog is still settling toward a target height when the features fill llContainer, and it stops where it was heading, with the new rows below. I'll have the sheet laid out expanded from the start in onCreateDialog, before the show listener is attached, rather than reacting to the content change afterwards. That way there is no height to settle toward once rows arrive.

The test then needs to pin down what the user actually sees. I'll take the fragment's binding, collect tvPremiumTitle plus every child of llContainer, and check each with getGlobalVisibleRect. I'll wait with AppRunner.waitFor until there is more than the title, so that an empty container doesn't pass. Then I'll assert on that, putting the list of results in the failure message. The quality assertion stays as it is.